LiveProgressBar loads its layered progress drawable through an unclear helper, `d2.a_2.getDrawable`, and imports `R` from `app.resources4` instead of the app's own resource class. The widget should load drawables through the standard support-library API and use the app's `R`, so it builds against the same conventions as the rest of the codebase.

Right now, when the id is above zero and the theme color is nonzero, the widget calls `d2.a_2.getDrawable(getContext(), id)`. It casts the result to `LayerDrawable` and, if that is non-null, swaps the progress layer for a `ColorDrawable` of the theme color. The helper's name gives no hint of what it does. It is probably a compat drawable loader, and the same call is being moved to `ContextCompat.getDrawable` in `DrawableHolder.fromResource`. `ContextCompat.getDrawable` has the same (Context, int) signature and returns a nullable Drawable, so the existing null check and the cast behave as before.

I also switch the `R` import to `hu.welnovik.android.rtlmost.R`, the package other migrated classes are adopting. I still need to confirm that the resources this file references resolve there. A test should check three cases: an id of 0 or a theme color of 0 hands null to super; a valid layer-list gets its progress layer replaced; a resource that is not a layer-list still fails on the cast.